The date code in the Hijri calendar app refers to Joda-Time through unclear short names, such as the class t, the chronology aa, and methods like b(1) and e(), under org.a.a. These should use the real org.joda.time types and method names, so the code reads clearly and is consistent with the tests, which already import org.joda.time.

DayTimes.getTime splits dateShort ("dd.MM.yyyy") on dots and builds midnight of that day. It passes the parts in year, month, day order, and the chronology comes from aa.b(org.a.a.i.a()). Reading the call shapes, t is DateTime, aa.b(...) is ISOChronology.getInstance, and i.a() is DateTimeZone.getDefault(). Spelled in real Joda-Time names, the method becomes new DateTime(year, month, day, 0, 0, 0, 0, ISOChronology.getInstance(DateTimeZone.getDefault())). The result stays the same: midnight in the default zone under ISO rules. The ScreensTest already writes that same expression in the old form, so that is the pattern to match.

Changing the return type to DateTime means every caller has to agree. PrayerTimeManager, MajorDateManager and CurrentDate switch together, including b(1) → plusDays(1), d(1) → minusDays(1), e/f/g → getYear/getMonthOfYear/getDayOfMonth, and ac.b → IslamicChronology.LEAP_YEAR_16_BASED. Other callers still need a look. A test should check that getTime on "01.01.2024" yields 2024-01-01T00:00 in the default zone.